The classify tab's goods fragment, which shows a category's header (banner, shortcut pages, goods-type pages, title row) above a paged goods list, no longer builds against the current shared paging fragment, list adapter and state layout. Their accessors, click-listener hook and list-setting calls have changed. The fragment should compile again and behave as before. Loading header data only when no scoreType is given, splitting shortcuts and goods types into pages, the title row, revealing the content, and opening goods detail on tap should all stay the same, so the classify screen keeps working.

The fragment refreshes in two parts. It asks the view model to load the header data only when scoreType is null, and it always lets the base class refresh the goods paging. It observes goodsTop and builds the header rows from the result. Shortcuts are split into pages of shortcutSpanCount (8), using ceiling division, so 19 shortcuts become pages of 8, 8 and 3. Goods types are split the same way with goodTypeSpanCount (4). A title row is added only when position is above 0 and at least one other section was filled. The spacing decoration gets the header count, and the state layout shows content when that count is above 1. Tapping a goods item whose itemType is 0 opens its detail page with the id as "goodId".

All of this is written against an older surface of the shared base code. It calls getViewModel() and getAdapter(), and it overrides getItemClickListener() as a function. It calls setNewList on the title adapter and a state-layout method named u(), whose meaning is unclear from the name. The neighbouring adapters are being moved to setNewInstance and setOnItemClickListener. ClassifyViewModel now overrides createPagingFlow with a non-null HashMap<String, Any>. So the base classes probably expose the view model, the goods adapter and the item-click listener as properties now. I will use viewModel, goodsAdapter and an overriding itemClickListenerView getter that returns itemClickListener3. For the title row I will use setList, and for the state layout the readable showContent().

I could add small shim functions in the fragment that mimic the old names. That would hide the mismatch and leave two spellings of the same thing, so I would rather follow the base API directly. While I am in the header code I will also type the page lists. The shortcut pages become MutableList<List<ActionBean>> with inner lists of ActionBean, and the goods-type pages become MutableList<List<GoodTypeBean>> with inner lists of GoodTypeBean. HeadTabAdapter is a BaseQuickAdapter over List<List<ActionBean>>, and HeadClassifyAdapter casts each page to MutableList<GoodTypeBean>. With MutableList<Any> and Any? that cast could only fail at runtime. The elements added are probably ActionBean and GoodTypeBean already, but the compiler will confirm it. This needs imports for ActionBean and GoodTypeBean.

On edge cases, the click lambda goes through getItemOrNull. The base paging adapter is gaining that helper, and it returns null outside 0 until itemCount, so a stale position does nothing instead of throwing. That assumes goodsAdapter is that paging adapter, which I should check. The null-scoreType guard, the title condition (count > 0 && position > 0) and the count > 1 threshold for showContent all stay the same. Whether showContent() is really what u() did still needs a look in the state layout class.

Other things to check: the header adapters that receive these typed page lists must accept them. The call to ClassifyViewModel.loadAll(position, categoryId) must still match its signature. Other subclasses of the base paging fragment probably need the same move to properties.

A test should pin down that refresh with a null scoreType calls loadAll and with a non-null scoreType does not, while paging refreshes both times. It should check that 19 shortcuts give pages of 8, 8 and 3 and that 10 types give 4, 4 and 2. It should check that the title appears only for position above 0 with some other section present, and that content shows once the count exceeds 1. Finally, a tap on an itemType 0 item should open detail with its id, and a tap at an out-of-range position should do nothing.